The edit top bar's method for refreshing the selected-item count has a name that does not say what it does. Callers in the media list screen and the home screen should refer to it by a clearer name. Behavior must stay exactly the same.

In MediaListCallback, kind 1 reads the adapter's selectedKeys and passes their size (0 when null) plus the first key to editTopView.updateSelection. The display-mode branch resets the bar by passing 0 and null. HomeActionHandler makes the same call with the size of mediaGridAdapter's selectedSet and the first item cast to MediaData when the set is non-empty. The bar method is being renamed to updateCount, because what it really does is show a count and an optional first item. Alongside this, the top view's setup is becoming initialize in HomeMediaController.

I am only switching the call sites to the new name. The arguments, the null handling and the casting stay as they are. That way the bar receives the same values as before.

Anything else that still calls updateSelection or setup probably needs a look, since any leftover call will stop the build. A quick check that the count updates on select and resets to 0 on a mode switch would confirm nothing shifted.